An event's seat map can't be reached from an in-app link. The SDK already opens an event's tickets, carousel, sale and transfer screens from skc://galrotro/... URLs. A URL like skc://galrotro/seatmap/<event id> should open that event's seat map with its listings, so the app can deep-link straight to it.

Today the resolver maps the screen segment of skc://galrotro/<screen>[/<id>] onto GalroTroActivity screen names. For the event-scoped screens (eventtickets, carousel, ticketsale, transfer) it returns null when the id is missing and otherwise puts the id under ARG_EVENT_ID. The seat map is event-scoped in the same way: the fragment reads ARG_EVENT_ID and needs it, because it calls toLong() on it after a non-null assertion. So the simplest fit is another case falling through that same branch, which also rejects a seatmap URL with no id rather than letting it crash later. The class comment listing the supported URLs needs the new form added.

Elsewhere, GalroTroActivity needs a "seatmap" screen constant, and GalroTroFragment's screen switch needs to build SeatMapFragment for it. Otherwise the fragment throws "No SDK screen". A test should resolve skc://galrotro/seatmap/<id>, launch the activity and check that the map loads that event's listings.